The weather screen has two problems with location detection. First, when a new fix lands close to the saved point, the refresh does nothing: the spinner stops, but no weather is fetched, so asking to refresh while standing in the same place gives no fresh data. Second, if the user leaves the screen while it is still locating and no fix arrives, the GPS can stay requested after the activity is gone. This wastes battery and leaves a listener tied to a dead screen. A refresh at the same spot should reload the weather, and closing the screen should always release the GPS.

In the location listener, WeatherActivity measures the distance from the saved latitude and longitude with WeatherApi.distance. If it is under 30, it dismisses the progress dialog, stops the refresh spinner and returns. Nothing is saved and nothing reloads. The threshold only ought to decide whether the stored coordinates change. I will turn the condition around: only when the distance is 30 or more do the coordinates get written, still with commit so reload reads them. The reload path then runs in both cases. Since the early return used to clear the dialog and spinner, the catch block, which is currently empty, should clear them too. Otherwise a parse failure would leave the UI spinning.

On the GPS side, a delayed Runnable posted on a Handler calls removeUpdates and then, if permission is granted, apparently asks for location again through a fallback. If the activity has already been destroyed when the timeout fires, that fallback can re-register updates, and nothing releases them later. I plan two changes. The Runnable returns right away when destory is set. onDestroy also calls locationManager.removeUpdates(mLocationListener) after setting the flag. The flag alone covers the order where the screen is closed before the timeout. The extra removal covers the order where the timeout fires while the screen is only stopped and re-registers before destroy. I set the flag before super, as the existing comment says.

The tests need to pin down both orders. For each, build the activity, tap refresh, and check that a GPS request exists. Then pause and stop, and either destroy before idling 31 seconds or destroy after. Either way, the GPS request list must end up empty. For the same-place case, I extend the existing Paris test: reset last_update to 0 in the "_weather" prefs, refresh, deliver the same fix again, and check that last_update becomes positive, which shows a fetch really happened.